The ClickableChip component takes its icons under inconsistent parameter names. Some screens pass iconId and trailingIconId, while others pass leftIcon. I want a single, clearly named set of icon parameters used the same way at every call site. That makes the component easier to use and to read.

Right now the help screen passes iconId and trailingIconId to ClickableChip, and the about screen passes leftIcon. The chip's API has ended up naming the same concept differently, and "left" is also wrong for right-to-left layouts. I'm settling on iconRes for the leading drawable and endIconRes for the trailing one. The Res suffix signals a drawable resource id, and "end" follows the start/end convention instead of left/right. I'm not keeping the old names as deprecated aliases, because that would leave the two styles side by side again.

Renaming the parameters breaks every caller, so I have to update the ClickableChip definition itself and then each usage across the project, probably more screens than these two. The compiler will catch any I miss. Behaviour should not change: the FAQ chip still tracks HelpFaqClicked before it opens the URL, and the contact chip still navigates to contactRoute. A screenshot or UI test should pin down that the leading and trailing icons still render where they did before.